The tutorial layer is still called TutorialLayerNewVersion, and its step advance is a static helper that takes the instance as an argument. Give the layer a plain, descriptive name and make advancing a normal instance call, so the tutorial code reads clearly and is easier to maintain.

DispatchTask is a Runnable that switches on a case number and casts this.target to the right type. In case 12 it casts the target to TutorialLayerNewVersion and calls the static TutorialLayerNewVersion.advance(obj). That static form with a self argument is awkward. The "NewVersion" suffix tells a reader nothing about what the class does. The tutorial class is being renamed to GameTutorialLayer and advance becomes an instance method. This dispatcher has to follow: update the import, the cast and the call to obj.advance().

Behaviour should stay the same, since the call still reaches the same logic on the same object. I still need to find every other caller of the old static advance and every reference to the old class name and update them. That includes other dispatch sites that may post case 12. A test should show that dispatching case 12 with a tutorial layer target moves it to the next step, exactly as before.